Batch execution leaks resources. When the batch is empty, the monitor request and component started for it are never ended, so monitoring shows requests that never finish. When the batch is not empty, the statement used to run it is never released, whether the batch succeeds or fails. Every path should end its monitoring, and every batch run should release its statement as well as the pooled connection, including when the batch or the rollback throws.

Right now `BatchQuery` starts the jarm request and the "process" component before it checks `_sqlBatch.size() > 0`. It ends them only inside the `finally` of the non-empty branch, and the comment there even admits this. An empty batch therefore leaves both open. I want the empty path to end them too. A plain `else` branch that calls `endComponent` and `endRequest` keeps the empty case free of connections and logging. Moving the ending calls outside the `if` would also work, but it would mix them with the `finally` that already owns the non-empty path. The statement is a separate problem. `batchStatement` starts as null and is never closed. The `finally` closes only the connection, so the statement is left to the driver or the pool. I'll close it in the same `finally`, before the connection, and guard against null because the statement may never get created if an early step throws. I also drop the reassignment of `time` inside the info-logging check. `time` is probably initialised before this point, but I need to confirm that so the "ended in" message still has a start value.

Callers in `DatabaseHandlerImpl` have the same gap, so the update path and the query path there close their statements too. Tests should check that an empty batch ends both the component and the request. They should also check that a non-empty batch closes its statement and connection on success and when `executeBatch` throws.